MenuActivity has leftover clutter. The theme-selection branch copies the analytics field into a throwaway local before logging, and a bare settingsPrefs.edit() call creates an editor that is thrown away. This noise makes the code harder to read and trips lint warnings. It should be cleaned out with no change in behaviour.

In the theme branch, each side declares a local FirebaseAnalytics mFirebaseAnalytics equal to the analytics field, null-checks it, and logs "NEW_THEME" or "OLD_THEME". The alias adds nothing. I can test and call analytics directly, and the null guard still holds. The ordering stays as it is: applyTheme(-2) before logging in the new-theme path, logging before applyTheme(-1) in the other. Later in setup, settingsPrefs.edit() returns an Editor that is never used, committed or applied, so dropping it has no effect on stored settings.

I keep this to pure cleanup so analytics events and theme application stay identical. The same pattern exists elsewhere in the project: unused locals, stray edit() calls, and discarded constructor references. Those are being tidied alongside, but here only MenuActivity matters. A check should confirm that each theme path still logs its event exactly once and that settingsPrefs is still obtained from "SETTINGS" in private mode.